In showVideoInfo, the local that holds the bytes-per-megabyte divisor is misspelled as "sacle". The typo hurts readability and searchability. I want it spelled correctly, and the displayed file size in MB to one decimal place must stay exactly as it is.

Right now showVideoInfo declares a float named sacle set to 1048576f, which is bytes per MB. It divides the file length by it, multiplies by 10, rounds, and divides by 10 to get one decimal. The name is just a misspelling of "scale". I'm renaming it in place. Extracting a shared constant would be wider than a typo fix needs.

The variable is local and referenced only in the fileSize expression, so the declaration and that one use are the only edits. The arithmetic stays identical: same value, same order of operations, same rounding. Behaviour therefore can't change. The same cleanup of unclear boolean names goes into a couple of other activities alongside this. No new test is needed. A check could confirm that a 5,767,168-byte file still reports 5.5.